When a pooled package-cache process dies, the pool keeps handing that dead process out, so every later request fails. A process that has ended should be dropped and replaced, so only the failing request errors. There also needs to be a way to shut the pool's processes down when done.

Today the pool's exec borrows a BrazilPackageCacheProcess, runs the request, and always returns it in a finally block. If readLine fails or hits end of stream, the process throws "has ended", but it still goes back into the GenericObjectPool as if healthy. The next borrower gets the same dead process and fails again, forever. I'll have the process remember that a request failed because it ended, and expose that. I'll keep the process handle so the process can be destroyed. Then I'll turn on testOnReturn with a validateObject that rejects ended processes and a destroyObject that kills them. Checking on return, rather than on borrow, catches the failure at the point it happens and costs only a flag check on each return. The pool will then create a fresh process on the next borrow. I'll also add close() so callers like Example can end idle processes.

The test uses a pool of one and a shell command that answers a single line and then exits. The first request echoes back. The second must throw IOException. The third must succeed, which proves the dead process was replaced rather than reused.